The refresh-indicator method on the pull-to-refresh contract is named `setRefreshing2`, which is an unclear name that reads like a stray duplicate of SwipeRefreshLayout's own setter. It should get a clear name that says it shows or hides the refresh indicator, and every caller and implementer should follow.

`RefreshController` declares `setRefreshing2(refreshing: Boolean)`, and `RefreshLayout`, a SwipeRefreshLayout subclass, implements it by assigning `isRefreshing`. The "2" suffix is probably there to avoid clashing with SwipeRefreshLayout's own `setRefreshing`, which the `isRefreshing` property already maps to. But the name tells a reader nothing and invites confusion with the framework method. I considered dropping the method and calling `isRefreshing` directly. That would tie the adapter to SwipeRefreshLayout, though, instead of to the interface, so I'll keep the interface method and rename it to `showRefreshing`. The new name describes its effect and doesn't collide with the framework setter.

This is a pure rename, so behaviour stays the same. In BaseAdapter, the loading observer still passes `loading == true`, and `finishLoadMore` still passes false. `MessageObserver` also calls this method and needs the same rename. Any other `RefreshController` implementers will probably need updating too, which still needs a look. The build itself is the main check. A small test could confirm that a loading value of true or false is reflected in `isRefreshing`.